Several model classes, ServiceItem among them, rely on small unexplained helpers with unclear names (n0_2.e, a_2.b, b_2.a). They sit in packages unrelated to these classes, androidx.fragment.app and android.support.v4.media, for null checks, hash computation and string building. A reader cannot tell what a constructor checks or how hashCode mixes fields without opening those helpers. The logic should be written out plainly in each class, and these classes should no longer depend on those helpers. Behaviour must not change: the same hashes, the same toString text and the same null checks.

In ServiceItem the constructor passes id, parentId and text to n0_2.e in one call, presumably a non-null check for each with its name. hashCode runs parentId and text through a_2.b. From the call shape, a_2.b most likely adds the string's hashCode to the running value and multiplies by 31. toString starts its builder with b_2.a, probably just a new StringBuilder with that prefix. None of this says what it does, and it ties a plain data class to fragment and media packages.

I spell each one out in place. The constructor gets three Intrinsics.checkNotNullParameter calls. The class already imports Intrinsics, so every parameter check reads the same way. In hashCode I write (h * 31 + parentId.hashCode()) * 31 and the matching step for text. I keep the existing nesting exactly, so position and typeId still go in as raw ints between multipliers, and the nullable fields (imageBundleName, value and the rest) still add 0 when null. I thought about keeping the helpers and only giving them clearer names. That would still leave model classes depending on those unrelated packages, and the step is short enough to write inline. The other model classes that use the same helpers get the same treatment, so the helper imports can go from every file. Whether the helpers have other callers still needs a look before they can be dropped.

One thing to check is that n0_2.e throws the same kind of exception as checkNotNullParameter, with the parameter name. Tests should fix hashCode values for a few known ServiceItem instances, including null nullable fields and swapped position/typeId. They should also check that equal objects hash the same, that toString is unchanged, and that a null id, parentId or text fails by name.